A source's node page today only shows its exported share links. Users want a real node page: the group's nodes, a subscription's update history, delete, and a form for editing and saving a single node. Adding a node from a pasted link must keep working, with the link trimmed, the dialog closed and the field cleared afterwards.

DispatchCallback carries three dialog actions. Kind 23 deletes a host and closes its dialog. Kind 24 moves the editor's cursor to a validation error, clamped and only when the error has a line, then closes the error list. Kind 25 casts its first argument to RouteSlot, adds the trimmed link text, closes the dialog and clears the link. As the node pages are reworked, the subscriptions screen hands the model itself to the single-link dialog as the slot, and it no longer wraps model::addNode in a remembered lambda. That dialog probably handles its own confirm inside ComposeScreenLambda2 kind 16, though I still need to check this. If so, kind 25 has no remaining caller.

I'd rather drop kind 25 than keep dead code, and turn kind 24 into the default branch. I'll correct the header comment to match. One risk: any leftover construction with kind 25 would now fall into the validation-error branch and fail on its casts. So I need to search for every use first. Tests should pin down three things. Kind 24 clamps the cursor, and leaves it alone when the error has no line. Kind 23 is unchanged. The link dialog still trims the link, adds it, closes and clears.